The main activity refers to its libraries through short, unclear names: imports such as `l.l.a.l_2`, `m.f.a.e.e.c`, `v.d`, `v.f` and `v.s_2`, and calls such as `d().a(...)`, `toolbar.a(0, 0)`, `response.e()` and `response.a()`. None of these match the public AndroidX fragment, Material bottom-navigation or Retrofit APIs, so the screen is very hard to read and probably does not build against the published dependencies.

The activity should use the libraries' documented class and method names. Navigation, back handling, badges, the toolbar, the service binding and the user-info request must all behave exactly as they do now.

The activity hosts the bottom navigation and swaps fragments into `fragment_placeholder`. Today it gets the fragment manager through `d()` and looks fragments up with `a(int)` or `a(String)`. It pops the back stack with `e()` or `a("HomeFragment", 0)`. It builds transactions as an `l_2` using `b(id, fragment, tag)`, `a(id, fragment)`, `a(tag)` and a no-argument `b()`. The user-info request goes through a `d<GetUserInfo>` with `a(new f<...>)` and reads `s_2` responses through `e()` and `a()`. The service connection casts to `com.hrm.android.market.Utils.ServiceBinder`.

The problem is that none of these names are the published API names. Every call site reads as guesswork. The code very likely fails to compile against the real AndroidX, Material and Retrofit artifacts. The fix is a faithful renaming that keeps each call's meaning.

The surrounding comments and the argument shapes make each mapping fairly clear:
- `d()` becomes `getSupportFragmentManager`, and the lookups become `findFragmentById` and `findFragmentByTag`.
- `e()` becomes `popBackStack`, and the two-argument form becomes `popBackStack(name, flags)`.
- The transaction methods become `beginTransaction`, `replace`, `add` and `addToBackStack`.
- The toolbar call becomes `setContentInsetsAbsolute`, which the comment beside it describes, and `a(toolbar)` becomes `setSupportActionBar`.
- The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`.
- The Retrofit types become `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`.
- The binder is the one nested in `downloaderService`, which the file already imports.

The one mapping I am less sure of is the final `b()` on a transaction. I am reading it as `commitAllowingStateLoss`, because `showFragment` and `goHome` are static helpers that can run from callbacks. That choice still deserves a check against the intended behaviour.

I could keep the short names and add thin wrapper classes around them. That would just preserve the confusion under a new layer, and Java has no type aliases that would make it cheaper. Renaming in place changes no control flow, which keeps review simple. For the badge casts I write `BottomNavigationMenuView` as an import and `BottomNavigationItemView` fully qualified. Both still land in `ViewGroup` and `FrameLayout` variables, so the code around them stays untouched.

Some behaviour stays exactly as it is:
- The badge casts still depend on Material's internal layout, as the comment warns.
- `goHome` still pops to the "HomeFragment" entry with flags 0, which leaves home on top.
- The redundant `body() != null ? body() : null` stays; cleaning it up is outside this change.
- The progress bar is still hidden before the success check.
- Tabs are still matched by menu title.

The same renaming has to happen wherever these aliases appear. That includes the splash screen (`Snackbar.make` and `show`, `JsonObject`), the home fragment's slider calls and listener interface, and the credit payment dialog's Glide and Retrofit calls. I also need to confirm three things in other files:
- `AvvalMarket.appRouter` is typed to accept a `FragmentManager`.
- `ApiHelper` returns `retrofit2.Call`.
- `downloaderService` really declares a nested `ServiceBinder` with `getService`.

First, the project should compile against the real dependencies. Beyond that, instrumented tests should pin down navigation:
- Back on home finishes the activity.
- Back on a tab fragment returns home and selects the home item.
- Back elsewhere pops one entry.
- Tapping profile twice does not stack two copies.
- Reselecting a tab reuses the fragment registered under its tag.

A test of `loadUserInfo` with a non-success response should confirm that the progress bar is hidden and nothing else happens. A badge test should confirm that the badge view is added to the chosen item.